When the feedback history request returns a body that cannot be parsed, or reading it fails, the screen just stays empty with no message. The user should see a short error message so they know to retry. The progress dialog should also be fully closed, not just hidden.

In the `onResponse` callback of `call_History`, the progress dialog is closed with `pd.hide()`. That only makes it invisible and leaves it attached to the window, so it can leak if the activity goes away. `dismiss()` is the right call here. After that, the body is read and parsed. A `JSONException` is only printed with `printStackTrace()`, and the outer `catch (Exception e)` is completely empty. Either way the user gets no feedback.

I'll keep the structure as it is and add a `Helper.show_Toast(hostActivity, "Something went wrong. Please try again.")` call in both catch blocks. The project probably already uses that helper for toasts. Rewriting the parsing or merging the two catches would be a larger change than this needs. One gap remains: the case where `response.body()` is null still shows nothing, and it may need the same message. It is worth checking whether `onFailure` also dismisses the dialog. A test should feed malformed JSON and a body read that fails, then check that the dialog is dismissed and the toast appears.